In SignUpEmailBindingAdapter, the FieldIdReader and JsonKeyWriter collaborators are named control and serializer. Neither name says what the object does: one turns a JSON field name into a numeric id, and the other writes a field name for an id. Sibling adapters use several other names for the same two collaborators. That makes them harder to compare, and the id pairs (6330 read, 4189 written) are harder to check. I want this adapter to use names that describe each role and match its siblings. Behaviour and the JSON it produces must not change.

The adapter keeps three collaborators: a Gson, a FieldIdReader held in a field called control, and a JsonKeyWriter held in a field called serializer. read() copies control into a local and calls readFieldId on it for each field, matching id 6330 for the value field. write() copies serializer into a local and calls writeFieldName with 4189 before writing afterTextChangedImpl.value. Neither name fits. control says nothing about field ids, and serializer suggests something that serializes objects, when all it does is write a key. Sibling adapters in this change already use fieldIdReader for the reader and, in several places, nameWriter for the writer. I am aligning to those names rather than inventing new ones, and I am not changing the type names, because the types are shared across many adapters.

This is a pure rename. I change the two field declarations, the constructor parameters and assignments, and the locals in read() and write(), giving each local the same name as its field. The ids 6330 and 4189, the self-reference check on afterTextChangedImpl.value, the TypeAdapterResolver lookup and the null handling all stay as they are. The one thing to watch is shadowing. The constructor assigns with this.fieldIdReader = fieldIdReader, so I keep the this qualifier; dropping it would make the assignment a no-op and leave the field null. The same applies to nameWriter. The locals in read() and write() also shadow their fields, which is harmless because each is assigned straight from the field.

The constructor signature keeps the same parameter types in the same order, so callers do not change. It is still worth a search for any reflective or textual use of the old field names, though I doubt there is one. A round-trip test pins this down. Write an AfterTextChangedImpl with a non-null value and check that the key written is the one for 4189. Then read a payload whose key maps to 6330 and check that value is populated. The output should be byte-identical to what the adapter produces today.